Lint flags the explicit casts on findViewById results across the activities and adapters as redundant. This is code noise. The view lookups should read cleanly without the casts, with no change to how any screen behaves.

In RanksActivity, onCreate casts every findViewById result to the field or local type: the ad LinearLayout, the Toolbar, and the ranks ListView. The same pattern runs through the other activities and the cursor adapters. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts do nothing and only trigger warnings. I drop them and leave the declared types in place. That way the compiler still fixes each view's type, and a wrong type still fails at runtime much as it does now.

The sweep needs to cover every file, not just this one. In QuestionActivity, removing the cast makes the ImageButton import unused, so it goes too. A test would just check that each screen still inflates and binds its views without a ClassCastException.